On the payout-account screen, the first time a user uploads an Alipay payment code, they first read the permission explanation and then grant the permissions. The picked image then lands in the wrong slot, the WeChat one. Also, a save that fails on the network closes the progress dialog silently. The picked image should fill the slot the user tapped, and a failed save should tell the user it failed.

In showFileChooser(type), type1 is set only on the path where all three permissions are already held. The field's own doc comment says as much. When any permission is missing, an explanation dialog comes first, and the permission request runs only on confirm. The picker then opens from the permission result, but type1 still holds its default of 0 (WeChat), so an Alipay pick gets routed to WeChat. I could pass the type through the dialog callback and the request code. The simpler fix is to assign type1 = type at the top of showFileChooser, before any permission branch. Cancel does nothing anyway, and any later tap overwrites the value, so setting it early is harmless. I'll update the doc comment to match.

Separately, both the onFailure and onError callbacks of the save request only dismiss commonDialog. I'll add showToast("保存失败") to each. The test should go through the first upload: tap Alipay, confirm the explanation, grant the requested permissions, deliver the result, pick an image, and assert the Alipay slot is filled and the WeChat slot is not.